The settings and push tests get the application through the AndroidX test-core provider, which the rest of the Robolectric suite is moving away from. After clicking the settings tab, one test "waits" with a condition that is already true, so it never really lets queued main-thread work run before it checks the switches. The test should reach the app the same way the other tests do and run the main looper until it is idle before it makes its assertions.

Right now SettingsAndPushTest builds its `app` field with ApplicationProvider.getApplicationContext(). The sibling tests, such as StartupCallsTest and the new HomeFeedTest, use Robolectric's RuntimeEnvironment.getApplication(). I'm switching to that so every test reaches the app in one way and this file no longer needs the androidx.test.core import. The bigger problem is the check where all notifications are off. It sets "tümü" to "false" and "spor" to "true", clicks relative_settings, then calls AppStart.waitUntil(() -> true). That condition passes at once, so the call only makes sense if waitUntil happens to pump the looper first. I'd rather not depend on that side effect. What the test needs is to let the fragment transaction and its posted work finish, and shadowOf(Looper.getMainLooper()).idle() says exactly that. StartupCallsTest uses the same pattern after its tab clicks, so the two stay consistent. I'm keeping waitUntil for cases that really wait on a condition.

The assertions don't change. The test still requires sw_bildirimler and every TOPICS switch to be unchecked even though "spor" is stored as true, and it still requires the font size to stay "22". The looper is idled after the click and before these checks, so if any of them passes or fails it reflects the settings screen as rendered, not a half-finished transaction. I'm importing Looper and RuntimeEnvironment here. I'm relying on shadowOf already being statically imported in this file, since the changed line calls it.